The shell-jobs test class covers J2 push notices but says nothing yet about J3 (H5 pages talking to the app through the JS bridge) or J4 (sharing), though its own header claims all three. We want Robolectric tests for these journeys. For J3: the My Centre exchange page, the about page opened by an expert, and the X5 live page, including what a guest sees and how unknown calls are answered. For J4: sharing an expert page and the invitation poster, and the guest and cancel rules. The tests must also pass when run after other test classes that leave screens open and subscribed to events.

Today the class has a `consented` setup that only turns on the privacy protocol, and a `bridge(Activity)` helper that finds the WebView under `R.id.webView` and pulls the `_dsbridge` interface from its shadow. The tests so far only cover J2 push notices, so the J3 bridge and J4 sharing flows are untested, even though the class comment lists them.

One problem comes before any new test. Screens are destroyed after each test in this class so they leave the EventBus, but earlier test classes in the same JVM may leave activities registered on the default bus. Those stale subscribers would take events that the screens under test expect. The simplest fix that needs no production change is to clear the static `defaultInstance` field of `EventBus` by reflection in `@Before`. The next `getDefault()` then builds a fresh bus. I could try to hunt down every leaky class, but that is fragile, and this class cannot control what ran before it. Because of this, the setup method now declares `ReflectiveOperationException`.

The invitation screen's WebView is not under `R.id.webView`; it is under `R.id.webview`. So I overload `bridge` to take a view id, and the old one delegates with `R.id.webView`. I also add a `call` helper that wraps the argument the way the page script does, as `{"data": arg}`, and settles the server briefly. That way each bridge call reads like the script's own call.

For J3, the test drives the real route: sign in, go to My Centre, tap the exchange code entry, and check the loaded URL. Then it checks that the bridge returns the token, the user (by name), and device info containing the JPush reg id. The reg id comes asynchronously, so the test waits for it. `openMember` should start the tax confirm screen showing the gold membership line, which I read by walking the view tree's TextViews. `handleToItem` should start the rule screen, and `handleShare` should put a `ShareBottomTaxSheet` under the "ShareBottomSheet" tag. For an expert on the about page, `getUser` must carry the expert user type, and a consult category must toast the members-only message and start nothing. On the X5 page as a guest, `getUser` returns empty data, liking sends the user to registration, `callMobile` fires ACTION_DIAL with the hotline, and an unknown method answers code -1.

For J4, a `pick` helper reads the share sheet's RecyclerView names and clicks the one asked for. The names joined in order pin down which targets each sheet offers: WeChat, Weibo and Moments for the expert page; only WeChat and Moments for the invite poster. WeChat is not installed under Robolectric, so the observable result is the "please install WeChat" toast. I reset `ShadowToast` between picks so that the second wait proves a new toast. The invite poster URL points at the test server's static banner so that the image load can succeed. The guest rule test checks that tapping share sends the user to registration without a sheet. After signing in, the cancel button must remove the sheet fragment.

Edge cases here are mostly about timing. Loads, toasts and the reg id come late, so I wait on conditions rather than fixed delays where I can. Fixed short settles are only for UI transitions and after bridge calls. I use no other production changes; the tests rely on the existing test server fixtures for names such as the experts' names and the hotline.